Across the app, code posts events and applies Rx thread switching through several parallel helpers: an EventBus2 that is imported from different packages, and RxSchedulers variants with differently named transformers (applyRequestSchedulers, requestSchedulers, ioToMainObservable, ioToMainSingle). This makes it unclear which bus or scheduler a screen depends on. In QuestionViewManager and the related screens, events should go through the shared RxBus, and requests should use the common base RxSchedulers io-to-main transformer, with no change in behaviour.

QuestionViewManager currently imports EventBus2 from app.bus and RxSchedulers from app.rx. The sentence request from getSimpleCardSentence is composed with applyRequestSchedulers, bound to the fragment through AutoDisposeUtils.bindLifecycle, and then subscribed. Both answerRight and answerWrong post DisplayFlags(true, false) through EventBus2 after the meaning card is shown. Other screens use the same idea under other names and packages. LearnActivity uses ioToMainObservable, ioToMainSingle and autoDisposeFor. AddCollectActivity uses requestSchedulers. The problem is this spread of duplicates, not a bug in any one call. I am moving every caller to com.torlalin.enviornment.rxbus.RxBus and com.zenritec.recite.base.rx.RxSchedulers.ioToMain, and using app.lifecycle.AutoDisposeUtils.bindLifecycle wherever a lifecycle binding is used. I am not adding another adapter over the old helpers, because that would keep the split alive.

Here the change is small: two imports, the transformer on the sentence request, and the two DisplayFlags posts. The lifecycle binding stays as it is. Some things still need a look. I need to check that ioToMain really subscribes on io and observes on main the same way applyRequestSchedulers did. I also need to check that whoever receives DisplayFlags now subscribes on RxBus, not on the old EventBus2. If not, the flags would be posted and quietly dropped. A test should confirm that a right or wrong answer still delivers DisplayFlags(true, false) to a subscriber, and that onSentenceLoaded runs on the main thread.